Several helpers of the door-completion screen still walk the period → building → unit → house lists through explicit casts. One example is casting to UnitInfo. They also cast roomNumbers entries to String. That makes the lookups noisy and unchecked. The code should read these nested lists through their real element types, with behaviour unchanged.

In HouseSearchWatcher the non-empty query branch reaches the current unit by indexing qiquList, builds and units with qiquIndex, buildIndex and unitIndex. It casts the result to UnitInfo before iterating houseNumbers. HouseItemClickListener does the same and also casts the roomNumbers entry to String and the house to HouseInfo. UnitClickListener casts to UnitInfo to read unit. The casts are there because the collections are probably declared raw or loosely typed. The fix is to give those fields proper generic types rather than keep casting at every use. That part needs a look in the model classes and UserCompleteDoorActivity.

Once the types line up, each of these sites drops its cast. The UnitInfo import then goes away where it was used only for casting. I also rename houseNumberKey to houseIndex. Nothing about the filtering or lookup logic changes, so a test only needs to confirm that searching and selecting a house pick the same HouseInfo as before.